In the basket, applying a promo code with an empty field can still record an empty string as a coupon, but only when the order has no coupon list yet. The footer then stops offering to add a code, and the codes entered next do not behave as they would on a fresh basket. An empty code should mean no code at all.

Right now, when a new promo code goes into a request field that already has a coupons list, it is only appended if it is non-empty. Two other paths store it without that check. When the field exists but coupons is null, they become listOf(newPromoCode). When there is no field at all, a BasketOrderRequestExtendFieldImpl is built with RealmList<String>(newPromoCode). On either path an empty string becomes a stored coupon, and the basket probably then treats the order as having a code. I'll apply the same non-empty check on both paths. For the null case I'll filter empties out of the single-element list. For the fresh field I'll create an empty RealmList and add the code only if it is non-empty. I still create the field, just with no coupons. I'll also update the comment so it says no branch stores an empty code.

The replace path is left alone. The test should press apply with an empty code, then check that the footer offers "add promo code" again. After that, an unknown code should show "Unknown promo code NOPE". Changing it to WELCOME10 should end with that code shown as the discount code.